The confirm dialog's cancel and sure buttons rely on two separate listener classes with unclear names from an unrelated package. Anyone reading the dialog cannot see what a tap does. The dialog should own its click behaviour so it is readable and self-contained.

Right now `TwiceSureDialog` hands `cancel_btn` and `sure_btn` to `d0_2` and `e0_2`. Each gets the dialog, the `disSmiss` flag and `callBack`, so the behaviour is hidden elsewhere behind names that say nothing. The intent looks simple: when `disSmiss` is true, dismiss the dialog, then tell the callback which button was tapped. I'll write that inline as lambdas on each button. Each one calls `dismiss()` if `disSmiss` is set, then `callBack.cancelClick()` or `callBack.sureClick()`. I prefer this to giving the two classes better names, because the logic is a single line and belongs to the dialog.

I still need to check what those classes do. In particular, I need to know whether they call the callback before or after dismissing, and whether they guard against a null `callBack`. The lambdas do no null check. I also need to confirm the module compiles with lambda support. Once nothing references `d0_2` and `e0_2`, they can probably be deleted. A test should tap each button with `disSmiss` true and false. It should check that the dialog is dismissed only when the flag is set, and that exactly the matching callback method fires once.